The image gallery's RecyclerView is supposed to tell its callback which page the user has settled on once scrolling stops. It currently hooks scrolling through unclearly named methods instead of RecyclerView's standard scroll callbacks. It should report the first fully visible item through the normal scroll-state callback so page tracking works reliably.

Right now the class overrides e0(int) and d0(), and the no-argument d0() holds the real logic. When the scroll state is idle and the adapter is one of the gallery, pager or time-slot adapters, it calls lm.g1(0, lm.J(), true, false) to find a fully visible child and maps it to a position with lm.T. I can't tell from these names that they match RecyclerView's actual hooks, so the settle report may never run. I'll override onScrollStateChanged(int state) and keep the getScrollState() idle check, and turn the empty e0 into an empty onScrolled(int dx, int state). The same cleanup is underway in the related recycler views and behaviors, so I'll use the same names there.

For the position I'll call LinearLayoutManager's findFirstCompletelyVisibleItemPosition() instead of rebuilding the lookup by hand. It should return -1 when no child is fully visible, which keeps the existing convention. That value is still passed as both ends of onRangeChanged. A test should check three things. First, the callback gets (n, n) once an idle settle leaves item n fully visible. Second, it gets (-1, -1) when no item is fully visible. Third, nothing is reported for other adapters or when the callback is null.